The image loader setup in the application class is harder to read than it needs to be. Each of its three memory-size branches declares its own throwaway builder variable, fills it with the same chain of options, and only then builds it into the configuration on a separate statement. One of those statements is also indented out of line with its block. The code should read as one clear expression per branch. Every branch must keep exactly the cache sizes, thread settings and memory-cache choice it has today, and the loader must still be initialised once for the whole process.

Today each branch of the image loader setup declares a local `ImageLoaderConfiguration.Builder builderB` and assigns it a long fluent chain that ends at `.diskCacheSize(...)`. A separate `config = builderB.build()` follows. The same variable name is declared three times, once per scope. In the low-memory inner `else` the build statement sits indented like a continuation of the chain. It looks like part of the expression, though it is really its own statement. The intermediate variable adds nothing: it is never read except to call `build()` once.

I plan to assign `config` straight from the chain and end each chain with `.build()`. Each branch then becomes a single statement, and the misleading indentation goes away. I considered hoisting the shared options (`defaultDisplayImageOptions`, `denyCacheImageMultipleSizesInMemory`, `threadPoolSize(5)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`) into one common builder and letting each branch add only its differences. The branches are not identical, though. For example, `diskCacheExtraOptions(480, 320, null)` appears in two of them, and `threadPriority(Thread.MAX_PRIORITY)` shows up in the second. Reworking them would risk a silent change in configuration. I would rather keep this step as pure tidying and leave every option call exactly where it is.

The edge I care about is definite assignment. `ImageLoader.getInstance().init(config)` runs after all branches, so every path still has to assign `config` exactly once. Each branch keeps one assignment, so the compiler will still accept it. Where `config` itself is declared needs a quick look to confirm it is not also initialised somewhere I would overlook. The size arithmetic is untouched: the `total >= 1500 * 1048576` threshold, `8>>1 << 20`, `200>>1 << 20` and `10 << 20`. That keeps the comments explaining those values accurate. The same kind of cleanup is going into the home screen code, such as dropping redundant `"" +` concatenations and `== false` comparisons. That code is independent of this file.

A test, if anything, should pin down that each memory tier still yields the same configuration as before. That means LRU-limited memory cache and the larger disk cache above the threshold, and a weak memory cache with the 10 MB disk cache below it or on the outer `else` path. It should also check that the singleton is initialised once.